The account-detail navigator that transaction screens use has grown several names for the same two or three operations. One screen calls a service with callService, another with launchServiceWithBehaviour, another with launchTransaction. Opening a confirm page goes through navigateTo, launchConfirm, startPage, openPage or openConfirmation, depending on who wrote the screen. This makes the screens hard to read and compare, and easy to get wrong. I want a single, clearly named entry point for each operation, used the same way across all screens, with no change in what any screen does at runtime.

Right now the credit account installment payment activity talks to AccountDetailNavigator in three ways. It uses callService to run a service with an input, a mapping or screen object, a success callback, a null failure callback and an error-handling behaviour. It uses navigateTo to open the confirm page for RowTypeConstants.myLoanCreditAccountConfirm with the confirm output. It uses navigateToUrl for the standby credit application path "cs//appl/standbycreditapplicationnw/1". Other screens do the same jobs under different names. The SGK record change screen opens its confirm page with launchConfirm. The name-order update screen uses startPage, the KMH retract screen uses openPage, and the money transfer via name screen uses launchServiceWithBehaviour and openConfirmation. The call shapes match, so these are probably aliases that built up over time rather than different behaviours. That is the real problem: a reader can't tell whether openPage and launchConfirm differ without digging into the navigator.

I'm settling on three names. launch covers every "run this service, then call back" case. openTransactionConfirm covers opening a confirm page for a row type with the service output. launchServiceOrNavigate covers the path-based call. I'm choosing these over keeping one of the existing names, because none of the existing names describes the operation well. navigateTo and openPage say nothing about confirmation. callService hides the fact that an error-handling behaviour is part of the contract. Choosing a fresh, descriptive name also makes it obvious which call sites have already been migrated.

In this activity the arguments stay exactly as they are. The quick credit application branch still passes a null input and a new StandbyCreditApplyInput. The payment confirm call still passes ErrorHandlingBehaviourTransactionConfirm with no failure callback. The sender-account refresh still builds refreshInput from the selector's current data object and the credit account item value. Only the method names change, so the surrounding conditions keep their meaning. The quick credit tag still requires a non-corporate user. Navigation to the standby credit page still happens only when creditAccountsRedirection, domesticBorrowingsVisible and refused are all false.

The edge cases are about keeping behaviour the same. The old aliases may not have been exact synonyms. I need to confirm inside the navigator that navigateTo, launchConfirm, startPage, openPage and openConfirmation all ended up doing the same thing. If one of them did extra work, such as clearing the back stack, that work has to survive in openTransactionConfirm or stay on a separate method. The same check applies to launchServiceWithBehaviour and launchTransaction against callService. The KMH retract screen relies on SessionStore holding "CUSTOM_OBJECT" before the confirm page opens. That ordering sits in the caller, so it should carry over, but its comment still mentions openPage and probably needs updating.

Every caller of the old names across the project has to move in the same step, because other files use them as well. Once nothing references the old names, they can come off the navigator, so nobody brings the inconsistency back. If some caller outside these screens still needs them, I should look at that before deleting.

Tests should pin down three things. The payment confirm flow opens the myLoanCreditAccountConfirm row type with the service output. The standby credit success callback navigates only when all three flags are false and does nothing otherwise. Corporate users never start the quick credit application from the tag. A check that each error-handling behaviour reaches the service launcher unchanged would catch any alias that quietly differed.